On the export configuration screen, tapping save while the printer session has already ended shows the "connect failed" warning. The loading dialog stays up, though, and the save button stays disabled, so the user cannot try again without leaving the screen. When the printer never answers an export, the save button likewise never comes back. In both cases the screen should recover so the export can be retried.

Right now the timeout task is posted to workerHandler with TIMEOUT_MS before the connected check, so it is armed even when nothing is sent. In the not-connected branch the code only calls showWarningRes(R.string.connect_failed). The loading dialog shown just before stays, and busy and presenter.tvHandle stay in their "working" state. The timeout task itself calls dismissLoading and setResult, but it never resets busy or enables the button, so an unanswered export also leaves the screen stuck.

I'll arm the timeout only inside the connected branch, because nothing is pending otherwise. The failure branch then cleans up right away. The loading dialog is probably added through a fragment transaction that hasn't run yet, so dismissLoading could miss it. I'll call getSupportFragmentManager().executePendingTransactions() first, then dismiss, reset busy and re-enable tvHandle. In the timeout task I'll do the reset through runOnUiThread, since the task runs on the worker thread and view and state changes belong on the UI thread. Tests should check two things. First, a click after the session ends shows connect_failed, leaves no "loading" fragment and re-enables save. Second, a click that gets no reply disables save, and save is enabled again after 10 seconds of app clock.